Leaving the app while a video plays should pause playback, unless picture-in-picture is allowed and the user has entered it. In that case the video has to keep playing in the small window. Nothing checks either behaviour today, so a regression would go unnoticed.

The player tests drive ZappaPlayer through a Host. They send it commands like setPip, play and enterPip, and they watch the "status" stream with until. I want to cover what happens when the activity goes to the background. To stand in for the user leaving, I call h.controller.pause() on the host's controller, then wait until status reports either not playing or a position past 1000 ms. Without PiP, the first status to match should show playing false. With PiP allowed and entered, playback should carry on, so the status that matches is the one past the position threshold, with playing still true. Both sides of the check are kept in the wait so that it ends either way.

The two cases differ only in the pip flag, so a shared leave(boolean) helper keeps them together as pausesOnLeaving and keepsPlayingInPip. Each serves clip.mp4 from a local Web, and the Web closes afterwards.